The overlay menu handler no longer compiles against the reworked picker and slideshow views. The clipboard paste action and the slideshow clear action must target the renamed input field and a possibly absent adapter. Both actions should keep working as before, without crashing.

The handler's paste action reads the clipboard's first item and writes its text into the picker's remote input, reaching it through picker.binding.remoteInput. The picker now exposes its layout as triggerBinding, and the input is called inputEditText, so the old path no longer resolves. I keep the cast to AppCompatEditText and the surrounding try/catch that swallows any failure. The slideshow clear action starts a background OverlayRunnable and then empties the in-memory lists at once. It calls slideshow.adapter.items.clear() as though the adapter always exists. That adapter now seems to be nullable, since it is probably created only when media first arrives. So I use safe calls on adapter and items, so clearing before any adapter exists does nothing instead of failing. medias is still cleared unconditionally.

Other renames happen alongside this one, such as setItems becoming updateData and mediaList becoming recyclerView. Other references to the old binding names in this file still need checking. A test should pin down two things. Paste should put the clipboard text into inputEditText. Clearing a slideshow that has no adapter should empty medias without throwing.